Several problems in the Rave integration class need fixing. When showing the newsletter-signup scene throws, the "showing Rave modal" flag stays set, so later Rave UI is blocked. For unexpected errors, the app delegate also never learns that sign-in failed. Registering the app-data-key delegate more than once leaves earlier polling timers running forever, each polling on its own. The Rave-ready timer is nulled but not cancelled after it fires. The modal state should be reset, the delegate told of errors, and stale timers stopped.

In the newsletter signup path, the code builds a scene, starts auth-flow reporting, and calls show(). If that throws RaveAlreadyAuthenticatedException or any other Exception, it only logs. It probably set rInternal's showing-modal state to true before building the scene, and nothing resets it on failure. So I reset it with setShowingRaveModal(false) in both catch blocks. In the generic case I also call mDelegate.bfgRaveSignInFailedWithError(ex), guarded by isDelegateSet(), so the game gets an error callback. The already-authenticated case stays a warning, since being logged in is not a failure.

Each registration of the ADK delegate calls retryUpdateADKStateLater(). That method assigns a new Timer to mRetryUpdateADKStateTimer with scheduleAtFixedRate and drops the old reference without stopping it. The orphaned timers keep their threads and keep firing. Cancelling the existing timer before making a new one is the smallest fix. Keeping one timer and rescheduling is not an option, because a java.util.Timer cannot be reused after cancel. I'll update the comment at the call site to match. The path inside the task that retries with a fresh timer goes through the same method, so it gets the same cleanup.

For the Rave-ready timer, the one-shot task nulls mRaveReadyTimer without cancelling it, which probably leaves the Timer's thread alive. I call cancel() inside run() before nulling. Cancelling a Timer from within its own task is allowed and lets the thread end.

Tests should check that a failing show() clears the modal flag and calls the delegate's failure method once. They should also check that repeated delegate registration leaves only one active polling timer.